Transfer type and transfer method values are compared and stored as bare integers (1, 2, 3, 4, 5) across adapters and activities, so readers cannot tell that 1 means iOS. These checks should use named values, with comments that say which transfer kind they mean.

In TransferListAdapter, the row binding compares mSourceType against the literal 1 before it shows documents_unavailable_ios_info for a DOCUMENTS entry with zero items. The comment above it just says "source type 1". The same number is stored by TransferCompletedActivity through AppPreferences.setTransferType, and TransferAdapter checks mTransferMethod == 1 for the identical documents notice. Nothing ties these together except the digit. I plan to use the shared XTConstants.TRANSFER_TYPE_IOS here and in the other places that read or write the type. I will not add a local constant in each class, because the values must agree across writers and readers. The comment will also say "iOS transfers".

The constant has to keep the value 1, or the check breaks against preferences that are already stored. That needs a look in XTConstants. The behavior should not change: an iOS source with an empty documents category still gets the info line, and other source types do not. A test should bind a DOCUMENTS item with count 0 under the iOS type and under another type, and check whether contentTypeTextInfo is visible in each case.